Keyboard remapping set on the terminal Keyboard preference page is never saved or applied. The page shares its page number with Rectangle colors, so Apply and Restore Defaults act on the rectangle settings. Loading the page shows nothing from the store. As a result, whatever host keys a user picks for each AWT key and modifier combination are lost, and the running terminal keeps its built-in keyboard. I want each key's host-key choices persisted in the preference store, shown again when the page opens, resettable to the host defaults, and passed to the terminal settings so sessions actually use them.

Today `P_TERM_KEYBOARD` is 5, the same value as `P_TERM_RECTANGLE_COLORS`. The keyboard page passes 5 to both `saveToStore` and the defaults constructor. Any switch on the page number in the reset or save paths therefore matches the rectangle-colors branch, and nothing keyboard-related is ever written. On the page side, `applyPreference` is empty. No field in `PluginPreference` holds a keyboard map, so there is nothing to load or push into `TerminalSettings`. The page number gets its own value, 9, which is not used by any other page constant here.

For storage I am using a single string preference rather than one key per AWT code and modifier. The Eclipse store is a flat set of typed values, and the page always writes the whole table. The format is "awtKey:hex,hex,...;...", which gives a decimal AWT key code and one hex host-key byte per modifier combination. That is easy to build on the page and to parse back. The empty string means "keep the defaults". The field is reset to empty when `page < 0` or the page is the keyboard page, registered with `setDefault`, read in `loadFromStore`, and written in a new `P_TERM_KEYBOARD` case of the save switch. After that switch, `saveTerminalSettings` still runs.

A parser, `getKeyboardMap`, returns a `LinkedHashMap<Integer, byte[]>`. The order follows the string, so the numbering I hand to the terminal is stable between saves. It treats null or empty as no entries. Hex values go through `Integer.parseInt(..., 16)` and are cast to byte, so a value like ff becomes -1 in the array. The page probably uses 0xff for "no host key", so the preference code must not treat negative bytes as invalid. Malformed text is not validated and would throw. Since only the page writes the string, I accept that for now.

In `saveTerminalSettings` I publish each entry as `kbdKey.N` (int) and `kbdMap.N` (a `ByteArrayProp`), numbered from 0. An existing byte-array prop can't simply be overwritten through a setter, so I remove `kbdMap.N` before adding the new one. The map can shrink between saves, so after the loop I keep removing `kbdKey.i` and `kbdMap.i` while `containsProp("kbdKey." + i)` holds. This depends on the indices having been written contiguously, which the loop guarantees. Whatever consumes these props in the terminal still needs a look to confirm it reads the same names.

There is also a default key "updateExactRectangle", and its comment says this class never reads or writes it. I am renaming it to "updateRectangle". My guess is that this matches the key read elsewhere, but that needs checking before I rely on it. The keyboard page has to change alongside this. It should merge the host default map from `KeyboardRemapper` with the stored map when showing values, and deselect the combo when there is no host key. It should use the named constant instead of 5, and build the string in `performApply` before saving.

Tests should cover several points. First, `getKeyboardMap` should parse a multi-key string in order, including the ff → -1 case, and return an empty map for "". Second, after saving a shorter map over a longer one, no stale `kbdKey.N` or `kbdMap.N` should remain. Third, resetting or saving the keyboard page must leave the rectangle colors untouched. A byte-array `kbdMap.N` prop should also survive the XML round trip, including negative bytes.